In the home tab's optional-update check, the local holding the last time the update dialog was shown is named as if it tracked the app being shown. The name should say what it holds, so the once-a-day throttle reads plainly and nobody misreads which preference drives it.

In TabHomeFragment, when the update is not forced, the code reads the stored time from SPUtils under the key "PREF_LAST_TIME_SHOW_UPDATE" into a local called lastTimeShowApp. It then shows the optional dialog through App.getInstance().showDialogUpdate(false) only if currentTime is at least that value plus 1000 * 60 * 60 * 24 ms, one day. The logic is fine, but "ShowApp" points at a different concept than the key it holds. That is confusing because the comment next to it talks about the dialog's last-shown time.

I am only renaming the local to lastTimeShowUpdate and using it in the comparison. I leave the key string, the >= bound and the one-day interval as they are. Changing the key would lose times that users already have stored, so I keep it. A rename of a local changes no behaviour. Any test should still show the dialog at exactly one day after the stored time and skip it just before that.